On the warranty information screen, the install agency field shows a long row of dots ending in "OKOK" instead of the agency's name. Whenever the stored product has an agency, that field should show the agency name, so users can see who installed the product.

Right now onCreate checks productObject.getAgency() for null. When it is not null, onCreate writes a fixed placeholder string into inputInstallAgency and ignores the value. The check itself is correct, and the neighbouring fields already pass their getter straight through, for example tvInstallPhone with getAgencyPhone(). So the fix is to do the same here and set the text from productObject.getAgency(). When the agency is null, the field is left alone as before. An empty string from the server would show as an empty field, which is acceptable.

I also want showAlertDialog ready early. It is a ShowAlertDialog whose okPress does nothing, because the dialog only needs to be dismissed. I create it next to showWaitingDialog, before the productObject null check, so it exists even on the path that finishes early. I still need to confirm where the field is declared and used.

A test should load a product with an agency and check that inputInstallAgency shows exactly that name. A product with a null agency should leave the field's default text unchanged.